The video service leaks media players and gets confused when the list changes. When the service ends, its players stay allocated and it keeps listening for phone calls. Reloading the list drops the old players without freeing them. Removing several checked rows below the playing video can leave the current position pointing at the wrong entry. A failed load can leave the wrong player's callbacks in place. The delayed resume changes views from a background thread. All players should be freed when they are no longer needed, the playing entry should stay selected after removal, and resuming should be safe.

Today `onDestroy` stops `nowVideo`, clears `isPlay` and unregisters the receiver. It never releases `nowVideo` or any player in `arrListVideo`, and the phone state listener stays registered on `telephonyManager`. `initArray` builds fresh lists and drops the old `arrListVideo` without releasing its players. So every reload and every service shutdown leaves native players behind. The fix in `onDestroy` is to release `nowVideo` and every player in `arrListVideo`, then stop the listener with `LISTEN_NONE`. `nowVideo` is probably one of the list's players, so that one gets released twice. I still need to check that a second release on the same player is harmless.

`initArray` needs more care. It can run while a video is playing, so releasing every old player would cut off the one that is playing. I release all the old players except `nowVideo` and leave that one to `startVideo`. When `startVideo` moves on, it resets `nowVideo`. If that player is no longer in `arrListVideo`, it came from a replaced list, so `startVideo` releases it. After that, `nowVideo` should be pointed at a player from the current list. I want to confirm that `arrListVideo` is always set before `startVideo` runs, since the new check calls `contains` on it.

The load path in `startVideo` has its own problem. Each catch block counts `errCnt` and calls `NextPlay` when it is under 100, then falls through. The code after the catch blocks then sets the prepared and other listeners on `nowVideo`. By then `nowVideo` is the player that `NextPlay` loaded, so its listeners get overwritten by this failed call. Returning from each catch block leaves the newer call's listeners in place. The `errCnt` cap still stops the recursion.

`removeList` decrements `listSeq` whenever a removed index is below `listSeq`, and it compares against the value it is already changing. Suppose the playing entry is at 2 and rows 0 and 1 are both checked. If 0 comes first, `listSeq` drops to 1, and then index 1 is no longer below it, so the position ends on the wrong entry. `alCheck` is a `HashMap`, so the order depends on iteration. I could sort the indices first, but it is simpler to take a copy of `listSeq` before the loop and compare every index against that fixed value. Then each removed index below the current entry counts once, whatever the order.

Two smaller fixes go in the same pass. In the method that reopens the saved entry, `mdb.close()` only runs inside the inner branch that calls `startVideo`. On any other path the database stays open, so the close moves after the branches. The resume after one second runs `startVideo` on a `Timer` thread, but `startVideo` changes the screens' views, so the task should post to a main-looper `Handler`. I could drop the `Timer` and use `postDelayed`, but keeping the timer and posting from it changes less. On the activity side, the service may never bind. The load retry should give up and close the loading dialog instead of calling into a null `mService`. The play button should do nothing until the service is bound, and the timer tasks that set drawables should run on the UI thread.

Tests should check several things. After ending playback, every player from the list is in the END state and the service instance is new. A test should remove two checked rows below the playing entry, with an extra video added so there are four rows. It then checks that the remaining rows are the last two, that `listSeq` is 0, that the title still shows the playing entry, and that every old player except `nowVideo` is released. The next-track button should then move to the last row. A test with the service unbindable should show the loading dialog closing, an empty list, and a play tap that does nothing.